In IncidentFragment's pager adapter, the array that holds the string resources for the two tab titles has an unclear name, rdoID. It should get a name that says what it holds, so anyone reading the adapter can see at once what getPageTitle looks up.

IncidentPagerAdapter keeps a private int array, rdoID, holding R.string.incident_hilight and R.string.incident_incidents. getPageTitle indexes it by position and resolves the string through requireContext(). The class comment says there are exactly two pages in a fixed order and that the titles in rdoID follow that order. The name rdoID is unclear and says nothing about these being tab title string resources, so I am renaming it to tabTitleIds. Extracting the titles into a separate constant or resource array would be heavier than this needs.

This is a pure rename. The array contents, their order and the lookup by position stay the same, so behaviour does not change, and a position outside 0 and 1 would fail as it does today. The Javadoc mentions the field by name and has to follow. The field is private, but I still need to check that nothing else in the file refers to rdoID. There is nothing new for a test to check beyond the existing page titles for positions 0 and 1.